A user cell takes a UserObject2 or a ChatAbsObject and fills in the name from either. A chat member object passed in with no name shows a blank name. Lists of a chat's members need to show each member's name the same way other users are shown, without every caller building the name itself.

Today setData works out a missing name in two cases. For a UserObject2 it joins first_name and last_name with a space and trims the result. For a ChatAbsObject it uses getTitle(). Anything else leaves name as null, so nameTextView shows nothing. An InChatMember falls into that last case. Member lists that probably pass members straight in therefore get empty names unless the caller supplies one.

I'll add one more instanceof branch for InChatMember that calls its getName(). I'm assuming that method exists on the model; its behaviour with missing name parts still needs a look. That keeps the rule that a caller's name wins, since the branch only runs when name is null. I'll widen the doc comment to list the new type. Status and icon handling stay as they are. A test should check three things: a member with no explicit name shows getName(), an explicit name still overrides it, and the existing UserObject2 and ChatAbsObject cases are unchanged.